The user-info refresh no longer lines up with the preference and utility helpers it relies on, whose setters and methods have been renamed across the project. After a successful profile fetch, the nickname, avatar, super-user flag and real-name check result must still be stored. Login state, step sync and health data must still refresh. The rename must not change what the app keeps or shows.

On success, `UserInfoTask` takes the `BaseUserResponse` and writes the nickname, head path, age, health status, sex, weight, blood type, basic-info flag, super-user flag and real-check value into `AppPrefs`. It then calls `ImageLoaderUtil.init`, `StepUtil.sync`, `ImageLoaderUtil.refresh` and `ImageLoaderUtil.update` before posting 1002. Those helpers now carry clearer names. The display-name setter becomes `setNickNameSecondary`, head path becomes `setAvatarUrl`, super user becomes `setSuper`, and real check becomes `setAuthentication`. On the utility side, `updateLoginState`, `syncSteps` and `refreshHealthData` replace the old calls. `LoginTask` is being moved to the same setters, so both paths have to write the same keys. Otherwise a login and a later profile refresh would disagree.

I map each old call to its renamed counterpart and do not restructure the handler. I also run the health-data refresh right after step sync and before `refresh`, so that data is probably current when the general refresh runs. Other callers of the old setter names, such as the login task, are changing too. Any remaining references still need a search.

A test should feed a successful response and check that the preferences hold the nickname, avatar URL, super flag and authentication value. It should also check that login state, step sync and the refreshes are triggered and that 1002 is posted with the response.